The long-press menu activity for a track no longer builds. The ad SDK types it uses, the media item and track accessors, the app-level store and favorite lookups, and the playlist DAO's delete call have all been renamed elsewhere in the project. This screen still refers to the old names, some of which are single letters nobody can read. It needs to compile against the current APIs and behave exactly as before: same ad flow, same gallery, move and copy navigation, same favorite handling, same delete confirmation.

This activity shows the per-track menu. It tracks taps in `clickCount` and keeps `pendingAction` so that, when an interstitial closes, the deferred action still runs. There are three actions: open the gallery for the track's category, start `MoveToPlaylistActivity`, or start `MoveToAnotherPlaylistActivity` for a result with request code 20. Two ad paths lead there: the `AdManager` close listener and the Facebook listener's `e` callback. Right now the Facebook parts are written against `h`, `j`, `c` and `com.facebook.ads.a`, names whose meaning is unclear. The model calls are `setFolderPath`, `setName`, `getCategory` and `getName`. The app calls are `getThumbnailKeys` and `isFavorite`, and the DAO call is `PlaylistDao.deleteFile`.

The rest of the project has moved to readable names, so this file no longer compiles. PlayerController and FavoriteFragment already use `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. They register the listener through `setAdListener` and handle errors in `onError`. The new VideoCursorAdapter builds a `MediaItem` with `setTitle` and `setGroupName`, and it gets the thumbnail store from `MyApp.getInstance().getStore()`. I'll follow that vocabulary here.

This is a rename only, and I won't touch the logic. The gallery item takes its group name and title from `track.getGroupName()`, which matches the existing comment that the category string is both folder path and display name. `initViews` reads `getGroupName()` for the empty-category check, so the category row is still hidden when the value is null or empty. The edit dialog reads `getTitle()` and keeps its try/catch, so a null title still falls through without a crash. I'll keep the other listener callbacks as `a`, `b`, `c` and `d` with `Ad` parameters, and keep the bare `facebookInterstitial.a()` call. PlayerController and FavoriteFragment do the same, so those names still appear to be the library's names. Inventing readable names for them would not compile.

There is one subtle problem in the `putExtra("EXTRA_TRACK", ...)` calls. With the renamed model, passing `track` or `videoMediaItem` directly is probably ambiguous between the Parcelable and Serializable overloads, which likely means `MediaItem` now implements both. VideoCursorAdapter already casts to `Parcelable`, so I'll do the same at every call site in both ad listeners and both onClick branches. That way the same overload is chosen everywhere. The receiving activities (`GalleryActivity`, `MoveToPlaylistActivity`, `MoveToAnotherPlaylistActivity`) still need a look to confirm they read the extra as a parcelable. If any of them uses `getSerializableExtra`, it would get null.

Favorite detection moves from `isFavorite(track)` to `containsEntry(track)`. I should check that `containsEntry` has the same meaning, whether the track is in the favorite store, because it decides whether the move and remove rows are shown. In the delete confirmation, `deleteMediaFile` must keep the same argument order (activity, media id, path) and the same boolean contract: `finish()` only on true, and the toast on false or on an exception. I'll also update the doc comment and inline comment that name the method.

For tests, I'd check that each `pendingAction` value produces the same intent with a parcelable `EXTRA_TRACK` from both ad paths. I'd check that the gallery item's group name and title both equal the track's group name, and that a track with an empty group name hides the category row. A menu opened from VideoCursorAdapter with `EXTRA_IS_FAVORITE` should show the move and remove rows. Finally, a failed delete should leave the activity open.